In the reader, after one of the two callbacks refreshes the page, the displayed page and the tracked current page disagree. The reader then treats a stale or unrelated page as the current one. The tracked current page should match the page that was just drawn.

In both onCall callbacks, the code asks the page factory for the next page and assigns it to mCurrentPage. It hands that bitmap to mPageWidget.setBitmaps as both pages. Then it overwrites mCurrentPage with mNextPage before calling invalidate. So the widget shows the freshly fetched page, but mCurrentPage now points at whatever mNextPage held, which is probably stale. Any later logic that reads mCurrentPage works from the wrong bitmap. The trailing assignment looks like a leftover from the usual current-and-next swap pattern and does not belong here, since both bitmaps are the same page.

The fix is to drop that reassignment in both callbacks. mCurrentPage then stays equal to the bitmap passed to setBitmaps. I am not going to sync mNextPage as well, because nothing here needs it. A test should check that after each callback runs, mCurrentPage is the same object that was given to the widget.